The int field that decides which handler the ExtendedWarrantyObserver runs is called `switching_field`. That name is unclear and breaks Java naming style. It should get a clear camelCase name, and the name should match across all the observer and click-listener classes that follow this pattern. The goal is code that is easier to read and maintain.

ExtendedWarrantyObserver stores an int passed to its constructor in a public final field named switching_field. onChanged reads that field into a local and switches on it to choose what to do with the activity. The field's only job is to pick a branch, so I'm naming it selector. A longer name like handlerIndex would also work. I'm choosing selector because the same field appears in many sibling classes, and those classes also have doc comments that mention it. One short word I can use everywhere keeps those comments readable.

This is a rename only. The constructor signature and the switch cases stay exactly as they are. The field is public, so any code outside the class that reads switching_field has to change too, and I still need to search the project for such uses. Every sibling class gets the same rename, and comments that say switching_field must be updated. A test can build the observer with 0 and with a non-zero index and check that the same handlers run as before.